A retry through SocketProxy.callSocketProxy can be disturbed by another caller. If that caller runs chooseTarget for a different id mid-retry, the shared last-chosen target changes underneath it. The retry can then connect to the wrong server or cache its socket under the other target. Each retry should stay with the target it started with, and every id should keep resolving to its own server.

SocketProxy keeps the last chosen target in the requestDto field. chooseTarget sets it, and callSocketProxy later reads it to retry. A retry reads that field more than once, for example for the address and for the stub key used when caching. A concurrent chooseTarget("other") can replace requestDto between those reads, mixing two targets. The socket can end up cached under the wrong key, so a later chooseTarget for "other" might hand back a socket to the "mine" server. Copying the field into a local only in callSocketProxy is not enough, because chooseTarget also reads this.requestDto several times during its own pass. My approach is to make both methods synchronized, as ObjectProxy's chooseTarget is becoming. That way neither method sees the other half done.

The test registers two targets on separate listening ports. It first calls chooseTarget("mine") normally, then arms a getIpAddress override. During the retry, that override starts one background chooseTarget("other") and no more. The test asserts that the retry returns a socket to the first port. It then joins the background thread and asserts that "other" resolves to the second port. With the lock in place, the background call should simply wait until the retry finishes.